The wedding jobs test covers the merchant offer flow but never exercises the coupon-claim screen. No screen in the app opens it, so it goes untested. I want a test that opens that screen with a merchant's detail and shows its tips. Claiming through it should confirm, create a wedding order tagged with the right source and end on the "coupon claimed" screen. Regressions there would otherwise go unnoticed.

The offer-flow test currently ends after checking that recommendations are requested for the offer's merchant, id b201. The coupon activity, WeddingGetCouponActivity, is never reached because nothing in the app launches it. So the only way to cover it is to start it directly. I go home, open the business detail, and read the activity's private bizDetail field by reflection. I pass that model as the "data" extra, which is what the launcher would supply. Reflection is awkward, but building the model by hand would drift from what the detail screen really fetched, and that includes the tips.

The test should pin down four things. The tip text 预订立减500元 is shown. Tapping get_now_btn brings up a confirmation, which I accept with 确认. After settling, the order create call carries order_from android_sh_13. Finally the 优惠券领好啦 screen appears, and I wait for it with app.until rather than assuming it is already up. The mapping from SheYing_Order_Confirm 1 to android_sh_13 is probably defined in the order code and still needs a look.